The view binding classes in com.torvavan.databinding look up child views through an unclear helper, a_2.f from package a. That name hides what the call does and ties the bindings to an odd dependency. The lookups should use the standard AndroidX view-binding lookup, so the classes read like ordinary view bindings.

AdapterItemStageTopScorersTitleBinding's bind method looks up textView1, textView2 and textView3 with a_2.f(rootView, id). Each result is cast to TextView, and the method breaks out of the missingId block when a result is null. From how it is used, a_2.f probably behaves like a child-view-by-id search. Its name says nothing, and it pulls in an import from package a. The same pattern appears in the sibling bindings: the stage title, the top-scorers content (including the componentIconTeam include), the match statistics and the lineup substitutions. Further files probably need the same edit, and I still need to check them all.

I'm replacing the import and every call with ViewBindings.findChildViewById from androidx.viewbinding. Adding my own helper would only rename the problem. The null checks, the casts and the id bookkeeping that feeds the missing-ID error stay as they are, so behaviour should not change. This assumes the AndroidX method returns null for an absent id the way a_2.f did, which I still need to confirm. A test should bind a layout with all three TextViews and a layout missing one. The second should raise the missing-ID error naming that id.